The upload and data caches decide whether to refetch from the server by comparing the oldest cached row's upload or creation date, as text, against "now minus five minutes" rendered as a millisecond string. That comparison is meaningless, so the cache refreshes or stays stale almost at random. The cache should refresh when forced, when empty, or when the last successful server fetch is more than five minutes old.

Right now `getDataFromRepo` takes the oldest `date_uploaded` from `roomPets` and checks `oldestTimestampOfPet < (System.currentTimeMillis() - ...).toString()`. That compares two strings, not two times. Whatever format the server puts into `date_uploaded`, ordering it by text against a number made of digits says nothing about age. The result then depends on things like the first character of the date. A server-side upload date also isn't the right clock anyway: it tells when the file was uploaded, not when we last synced. So I'll track the sync time itself. I'll add a `@Volatile` `lastFetchMillis` in the repo and set it right after the delete-and-insert finishes, before `onFetchSuccess()`. The staleness check then becomes a plain numeric comparison of `(lastFetchMillis ?: 0L)` against the five-minute cutoff.

The null-cache branch stays, so an empty table still fetches. A null `lastFetchMillis` maps to 0, so the first call in each repo instance always refetches. That is intended, because the value lives only in memory and isn't persisted across process restarts. A failed fetch leaves the value untouched, so the next call retries. The same bug sits in the hygiene, structure, general equipment, storage, fire, processing plan and pest repos, so each gets the same fix. For tests I'd pin down four cases. A second call within five minutes serves from the cache. A call after five minutes refetches. `forceRefresh` always refetches. A failed fetch doesn't mark the cache fresh.